The incident-reporting activity test taps the "add photo" control and the "add location" control without first checking that a user could actually see them or what they say. If a layout change hides one of these controls, moves it off-screen or changes its label, the test still passes because clicking a view programmatically works whatever its visibility. The test should confirm that each control a user taps is laid out on screen and shows the expected text before the tap, so regressions in what the user sees get caught.

In the photo-and-location flow, the test now calls click on the view found by R.id.lineaAddImage, and later on text_no_location inside main_container, right after looking them up. Nothing checks that these views are visible, inside the window, or carry the right text. A robolectric click succeeds even on a view with zero size or one that has gone, so the test can pass on a broken screen. The same gap exists in CityInfoTest for button_turista, and I'll apply the same pattern there.

For each tap I pull the view into a local, lay out the activity's decor view with the existing layOut helper so the views get real bounds, assert onScreen() on the view, and compare its text to the string resource the user should see. For the photo row that is add_photo on the inner text_add_photo TextView, because lineaAddImage itself is a container. The location view is itself a TextView, so I read create_incidence_add_location from it directly. Comparing against getString keeps the check independent of locale. Laying out again before the second check matters because the fragment under main_container changes after button_next is pressed, so the earlier layout pass is stale.

After the checks, the existing flow is kept. The picture-source dialog must list camera, gallery and cancel, and the image count must read 1. The map activity must be started for a result. So the new assertions pin down only visibility and label, not behaviour.